The init and service-list response handling in this view callback writes its preferences through two different helpers: the `PrefsUtil` nested in `AppStorage`, and the coffee module's own `SpUtils`. The home-screen callback, which runs the same sequence, does the same. We want every one of these writes to go through the single shared preferences utility, under the same keys and with the same values. After that, the view flow must still carry on into the main-page step and then the version check. Having one storage path matters because keys written by one helper must be readable wherever they are read back.

Today, when the `baseSysInitApi` response arrives, this callback stores the raw response under "init" through `AppStorage.PrefsUtil.put`. It has to do that before `JsonParser.loadInitConfig`, because that method only gets the context and reads the stored value back. It then writes CMALL_PIC_PATH, PUBLIC_KEY, CMALL_PIC_PLUS and BillProductLogo through the same `AppStorage` helper. It writes pic_url and wellcome_img through `SpUtils.putValue`, calls `owner.handler2.loadMainPage()`, and loads the company image. The "xd.for_user.service.list" branch stores "Service" through `AppStorage` as well.

I am moving all of these writes onto the shared `PrefsUtil` in `com.ih.impl.util`, using its `putString` form. Every value here is a `String`: either the raw response or a `UserProfile` getter, and those getters default to "". A string-typed put therefore fits with no conversion. I keep the key names exactly as they are, because other code reads them back. I also keep the ordering, so "init" is still stored before `loadInitConfig` runs. `HomeRequestCallback` has the same sequence and gets the identical treatment so the two flows stay in step. I drop the `SpUtils` and `AppStorage` imports here.

The next step in the sequence is the call on `handler2`. Alongside this helper change, the handler's request for that step is probably now exposed as `loadProductShareInfo`, and the home callback moves to it too. I still need to confirm that this request still ends in `ViewMainPageCallback`, as the existing comment says, so the version check still starts. I also want to confirm that the shared utility writes to the same preferences file the old helpers used; otherwise existing saved values would seem to vanish. A test should feed an init response and check three things: every listed key holds the expected string, "init" is readable by `loadInitConfig`, and the `handler2` request is issued exactly once. For the service-list response, it should check that "Service" holds the raw response.